Emptiness checks across the codebase call StringUtils.isEmpty2, a name that says nothing about why it differs from a plain isEmpty. Callers should use an obviously named empty check so the intent is clear. The null-or-empty behaviour every call site relies on must stay the same.

Today every null-or-empty string check goes through StringUtils.isEmpty2. In this file that covers the three video builders, which return null when video.getUrl() is empty. The same call appears in SafeUtils, ColorUtils, ViewUtils, the toolbar, the drawer helpers, the filter job, the API classes and more. The "2" suffix is unclear, and nothing at the call sites needs a variant, so I am moving every caller to StringUtils.isEmpty rather than adding yet another wrapper. The DrawerHeaderItemViewHolder comment names the method, so its text changes too.

The risk is semantic. Callers that can pass null expect it to count as empty; the code returns null for an empty url, and ColorUtils returns Integer.MAX_VALUE for empty input. I still need to confirm that StringUtils.isEmpty handles null the same way and does not trim whitespace. Every isEmpty2 reference, including in files I have not opened, has to move or the build breaks. A test should pin down null, "" and a whitespace-only string, and check that a video with an empty url still comes back null.